The drawable-loading helper has moved from the old drawables package to app.util, and its loading method is now called getDrawable rather than load. This binding code still uses the old import and method name, so it no longer compiles against the helper. It needs updating so the read button icons load as before.

In bindReadButton, read_icon is set to ic_text_with_audio when there is no progress yet and the book has audio. Otherwise it gets ic_text_without_audio. read_icon2Visible is true only when there is both audio and progress. The icons are loaded through DrawableLoader, imported from drawables and called with load(context, resId). The loader now lives at app.util.DrawableLoader with the same role, but it exposes getDrawable. The fix is to repoint the import and rename both calls, keeping the arguments and the branching exactly as they are. I don't want to add a local shim that keeps the old name, because that would hide the move.

Other callers of the old package or of load probably need the same update, so I'll search the project for them. A binding test should check that the with-audio icon appears only when hasAudio is true and hasProgress is false. It should also check that the second icon is visible only when both flags are true.